The helper that throws IllegalArgumentException when a layout weight check fails is still called by the opaque name xm0. Every "invalid weight … must be greater than zero" call site across the editor panels and other composables reads poorly because of it. The class should carry a descriptive name so the failure path is obvious when reading or debugging, and every caller should be updated to match.

Today EditorPanels guards each weighted layout with a check that 1.0f is greater than zero. If the check fails, it passes the message built by ErrorFactory.concat to xm0.e and returns. The class comment already says xm0 throws IllegalArgumentException with the given message, a failed-requirement helper. The name xm0 says none of that. I'm renaming the class and its private constructor to IllegalArgumentThrower. I'm not wrapping it in a new helper or inlining a throw at each site. A pure rename keeps the static e(String) entry point and its behaviour exactly as they are. Only the symbol changes, so the guard logic, the messages and the early returns stay untouched.

The rename touches many files. In this one there are two guard sites, one before the weighted element built with 24 and one before the weighted element built with 18. Other composables call the helper too, including ComposeContentLambda2, WeightedContentLambda, CameraPreviewLayout, FilmImportCardLambda and AudioUtil. Comments that mention xm0.e also need updating. I'll rename other unclear helpers alongside, such as io0 to CommonOutlines and ape to SystemFontFamilies. A build is the main check. Any test only needs to pin down that IllegalArgumentThrower.e still throws IllegalArgumentException carrying the passed message.